Opening a finished download from the download-complete broadcast does not work reliably. The view intent is built without a proper action, it is launched from a receiver without being a new task, and it carries no data when no MIME type is known. Clicking the notification of an in-progress download also fails to cancel and remove it. The query cursor is never closed. Downloads should open correctly, in-progress ones should cancel on click, and nothing should leak.

In the completed-download branch, the intent meant to open the file calls setType with the string "android.intent.action.VIEW". That sets a MIME type, not an action, so the intent has no VIEW action at all. The receiver is not an activity, so starting an activity from here needs FLAG_ACTIVITY_NEW_TASK. I'll use setAction(Intent.ACTION_VIEW) and set that flag on the intent. In the helper that attaches the URI, setDataAndType is only called when newMimeType is non-null and non-empty. Otherwise the intent gets no data, and the viewer has nothing to open. I'll add an else branch that still calls setData(localUri) so the file is passed even when its type is unknown.

The notification-click branch reads EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS with getLongExtra. DownloadManager sends that extra as a long array, so the read probably always falls back to -1, and remove(-1) does nothing useful. I'll read it with getLongArrayExtra instead. remove accepts varargs, so I can pass the array straight through, but only when it is non-null and non-empty. That check covers broadcasts that lack the extra.

The cursor from the download query is never closed. I'll close it once the completion branch is done with it. I still need to check whether any early return inside that branch skips the close.

Tests should cover three things: the launched intent has ACTION_VIEW, the new-task flag, and a data URI both with and without a MIME type; a notification click with several IDs removes all of them; and a missing extra causes no call to remove.